The series details screen works, but the names behind two of its header fields do not match what they hold. The field named like a rating actually holds the series' story text, which ends up in the plot view. The field named like a season count actually holds the star rating, which drives the stars in the rating view. Anyone reading or extending the header code is likely to wire the wrong value. The fields and their lookup keys should be named for what they really are. What users see must stay exactly the same.

In `populateHeader`, a set of lookup keys is built with `StringDecoder.decode`, and each matching entry in `detailsJson`, apart from the one under `ignoredKey`, is copied into a public String field on the activity. Two of those pairs are misnamed. The key stored as `ratingKey` fills `ratingValue`, but `ratingValue` is only ever used to fill `plotText`, or to hide it when empty. So it is the story text, not a rating. The key stored as `seasonCountKey` fills `seasonCount`, but that value decides whether `ratingText` is hidden. Otherwise its first character is taken, parsed with `Integer.parseInt`, and used as the number of star glyphs to build. That is a star rating, not a count of seasons.

The cause is just naming. Nothing in the data flow is wrong, but the names point a reader at the wrong view. Someone adding a real season count, or changing the rating display, would likely grab `seasonCount` or `ratingValue` and get the opposite of what they expect. I want the names to follow the usage. `ratingValue` becomes `storyValue` and `ratingKey` becomes `storyKey`. `seasonCount` becomes `starRating` and `seasonCountKey` becomes `starRatingKey`. The encoded arguments to `StringDecoder.decode` stay exactly as they are. Only the local variable names change, so each field is still read from the same JSON entry.

I could instead leave the fields alone and add comments, or swap which view reads which field. Comments would not help anyone who only sees the field in autocomplete. Swapping the views would change what users see, which is not the goal. A pure rename keeps behaviour fixed and puts the meaning where it is used. I am also keeping the field declaration order and default empty strings, so nothing about initialisation changes.

The edge-case logic carries over unchanged under the new names. `ratingText` is hidden when `starRating` is empty or equals the sentinel value the code compares against. Otherwise it is cut to one character and parsed, and the loop sets the text on every pass with the stars so far plus the rating digit. `plotText` is hidden when `storyValue` has length 0 and otherwise shows it. I am not touching the parsing or the loop in this change. Any hardening of how the first character is parsed belongs in its own change, so this one stays a reviewable rename.

Both fields are public. The main risk is another class reading `ratingValue` or `seasonCount` directly. Before finishing, I still need to search the project for those names, including code that reads them through a `SeriesActivity` reference. If anything turns up, it has to follow the rename. My expectation is that nothing outside `populateHeader` uses them, but that needs checking rather than assuming. `ignoredKey` and the other keys are out of scope.

A test should fix the visible behaviour so the rename cannot quietly swap things. Give `detailsJson` a value under the story key and a numeric value under the star-rating key. Then check that `plotText` shows the story string and that `ratingText` shows as many star glyphs as the first digit. A second case should leave both entries missing and check that both `plotText` and `ratingText` are hidden.